The sales allocation policy screen is hard to read and maintain. Its helpers for reaching the basis model and the policy list have unclear names, the policy list comes back untyped, and the fragment switching uses cryptic one-letter calls. Give these plain, descriptive names and a typed list so callers such as the policy item click listener read clearly, without changing how the screen behaves.

Right now the activity exposes two static helpers, access$getBasisModel$p and access$getPolicyList$p. The first returns the activity's basisModel after a null check. The second returns policyList as a raw ArrayList, so callers have to cast each element to PolicyItemResponse. The fragment switch calls G, a and I on the transaction. When nothing is showing yet, it adds the fragment to container 2131231065. When another fragment is showing, it hides that one and then either adds the new fragment or shows it if it was added before. mFragment is set after the commit. I want to rename the helpers to getBasisModel and getPolicyList, type the list as ArrayList<PolicyItemResponse>, and write the transaction calls as hide, add and show. The null check and the throwNpe path stay exactly as they are.

This is a rename only, so every caller has to change in the same step. PolicyItemClickListener must use the new names. The step callbacks in the fragments also move from access$ helpers to direct basisModel access and getShopStatus, and they need to compile against those members. Step4Click still goes through SalesAllocationPolicy5Fragment.access$getBasisModel$p, which probably still needs a look. A test should check that switching between steps hides the old fragment and adds or shows the new one, and that choosing a policy fills the model before CHOOSE_POLICY is posted.